Filtering contacts by referrer picks up the wrong people. A person's referrer is stored as a single local ID, but choosing referrer 1 also matches people whose referrer is 12, 21 or 100, because the match is on substrings. This holds for both single and multiple selections. Referrer filtering should return only people whose referrer exactly equals one of the chosen IDs, so the filtered list can be trusted.

In the "referrer" branch, a multi-value selection split on "§" calls findPersonIdsByValue for each item. That function queries pFilterBox with PersonFilterBean1_.value.contains(value). A single value goes through applyFilterByIds, which probably does a similar partial match, though I should check. A referrer value is one local ID, so a substring match is wrong: "1" finds "12" and "101". Other filter types probably rely on contains, for example free text or values that hold several IDs, so I shouldn't change the existing behaviour for everyone.

I'll give findPersonIdsByValue a whole parameter that defaults to false. When it is true the query uses value.equal instead of contains. Existing callers stay on contains. The referrer branch passes true in both the split loop and the single-value case. The single-value case then sets the selection directly with setSelectedPersonIds instead of calling applyFilterByIds. The filterPersonBean guard stays in place, so when no listed person exists the selection is still left alone. One thing to keep in mind: equal may be case-sensitive, but that doesn't matter for numeric IDs. Tests should check that referrer "1" does not select people with referrer "12", that multiple IDs joined by "§" select exactly those referrers, and that other filter types still match on contains.